The lecturer report screen no longer builds against the updated shared network, UI and flow libraries. The network error helper was renamed, the report-list API can now return null instead of always returning a list, and the empty-state data class renamed its icon parameter. Kicking out or ignoring a reported user, and loading the unhandled and removed report lists, should compile and work as before. A missing list from the server should show the usual "暂无内容" empty-state row instead of crashing or leaving the list blank, and failed operations should still show the failure toast.

Today the view model wraps each network call in a bare flow builder and collects it. In kickOutUser the flow calls operateUser and then emits a KickOutResult into the separate kickOutResult flow. In ignoreReport it calls operateUser and then reloads the unhandled list. Failures go through NetworkExceptionHandler.onException with a toast lambda. The two list loaders take the result of getReportList, attach onTeacherAction to unhandled rows, and replace an empty result with a single emptyState() row. None of these flow blocks emits into its own flow, so the element type is only inferred. After the library update it probably cannot be inferred any more, so I give each builder an explicit Unit type. That keeps them as side-effect pipelines without adding a dummy emit.

The error helper is now called handleError. The toast lambda it takes looks the same, so I only change the call name in both catch blocks. The rest of the kick path stays as it is, including the failure KickOutResult emitted after the toast, so observers still get one result per kick. EmptyStateData now names its image argument imageResId. I rename the argument and keep the same drawable and title.

The real judgement call is the nullable getReportList. The member view model, which changes alongside this one, uses !! so that a missing list fails the whole pass. Here I prefer orEmpty. These loaders already turn an empty list into an explicit empty-state row, so treating null the same way fits what the screen already does. It also avoids sending a crash or a silent exception through whatever catch the loaders have. In the unhandled loader, orEmpty has to come before onEach, or the action assignment would run against a nullable receiver. Because the empty-state row is added after the onEach, it gets no onTeacherAction, which matches how it behaves today.

Other callers that moved to the renamed error helper, the property-style getters and launchSafely are being updated across the module, so I still need to check for any remaining onException or icon= usages. Tests should check four things. A null response from getReportList gives exactly one empty-state row in both removedList and the unhandled list. Unhandled rows from a non-null response get onTeacherAction. A throwing operateUser in kickOutUser still emits a failure KickOutResult with the defendant's id and name. A throwing operateUser in ignoreReport does not reload the list.